Several classes use meaningless parameter names such as `bundle`, `s`, `str` and `i`. In `TaskStackViewLayoutStylePreferenceFragment.onCreatePreferences`, the names hide what the arguments are: the saved instance state and the root preference key. Readers should see the meaning from the signature. Behavior must not change.

Right now `onCreatePreferences(Bundle bundle, String s)` passes `s` straight to `setPreferencesFromResource` for `R.xml.task_stack_view_layout_style_fragment`. It then looks up the container preference and the `recents_config` category by key. Nothing reads the name `s` as the root key, and `bundle` says nothing about its being saved state. I am renaming them to `savedInstanceState` and `rootKey`, which are the conventional names for this callback. That makes the override read the same as its siblings, `NavigationBarTypePreferenceFragment` and `NavigationPositionPreferenceFragment`, which I am renaming the same way. The same pass gives `str` and `i` descriptive names in `RecentsReceiver` and `NavStubView`.

This is a pure rename. The method signature types, the resource id, the preference keys and the casts stay as they are, so overriding and callers are unaffected. I could have left the fragment alone, since `s` is only forwarded. But consistency across the fragments is the point of the cleanup. No new test is needed. The existing behavior of the preference screens inflating and resolving their keys should simply keep working.